In the photo selection screen, the local flag that tracks whether a photo's thumbnail URL is already in the stored selection is called bAsk. The name says nothing about its job and suggests a prompt or question. This makes the selection passes (rating-ordered, then the remaining photos) hard to follow. The zoom selection screen has the same kind of logic under different names. The flag should have a name that says what it means, and the two screens should use the same vocabulary, so readers and later fixes can trust the code. Behaviour must not change.

In the selection routine, bAsk is declared false up front and reset to false at the start of the "max" branch. In every loop it is assigned selectImageList.contains(photo.getThumbnails()[0].getUrl()). The rating passes add a photo only when its rating order is above 0, iCount is below miOptionCounter, bAsk is false, and iCounter is below 1000. The "remaining photos" passes skip a photo when bAsk is true or iCounter has reached 1000. In the other variant, a photo is considered further only when bAsk is false and iCounter is below 1000. So the flag always means "this photo is already selected". The name bAsk hides that. It reads like a user confirmation, which makes the skip conditions look like they depend on a dialog answer.

I'm renaming it to isAlreadySelected. In the zoom activity the equivalent flag is isLoaded. That is also misleading, because it checks membership in selectedImageList, not load state. Its counter is iCurrentLoadet, which I'm renaming to iCount so it matches the counter already used here for the "max" option. Giving both files the same names means someone comparing the two selection paths sees the same concepts. I'm keeping the existing style, including the == true and == false comparisons, iCounter, and the local bSelected. Rewriting those would widen the change beyond a rename and make the behaviour harder to check. A broader extraction of the shared selection logic is tempting, but it is a separate refactor with real risk.

Every use sits inside one method. The declaration, the reset in the max branch, the assignments in each loop and each condition all have to change together, or the build fails. Nothing outside the method should refer to it, since it is a local. Whether the same flag name exists in other activities probably still needs a quick search. The comments around the passes already talk about photos "already selected", so they become easier to match to the code and need no edits. Edge cases are unchanged: photos with rating order 0 or less are still skipped by the rating pass, and the 1000-item cap is still tested with < in the add conditions and >= in the skip condition.

A test only has to pin down that behaviour is identical. It should cover the following:
- a photo whose URL is already in the stored selection is not added twice;
- the "max" option adds at most miOptionCounter rated photos;
- selection stops once the total reaches 1000, in both the replace and the add-on-top modes.

Running the same cases against the zoom activity's count and "all" modes confirms the iCount rename there.